The app's shared helpers live in a class named `c` inside the `android.support.constraint` package, with one-letter method names. Callers such as the music panel's album art code read as gibberish. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

When a track's metadata carries art, MusicPanelLayout pulls the METADATA_KEY_ART bitmap and passes it to `android.support.constraint.c.a(bitmap, size)`, using the panel_faves_grid_image_size dimension as the size. That method scales the bitmap so its longer side matches the size. The name and package hide all of this. The class also poses as part of a support library and shares a namespace with it, and `a` is overloaded: one version takes a float dp, the other a bitmap and size. I'm moving the class into the app's util package and renaming it AppUtils, with the methods renamed to dpToPx, scaleBitmap, canDrawOverlays, isMiui and openStorePage. I'm choosing that over adding wrappers, which would leave the confusing class in place.

In this file the work is an import and the call to scaleBitmap. Other callers also need updating: ArtLoadTask, MainActivity, PermissionHelper, the donate settings fragment and the service tests. I should search for any remaining references to the old package. Behaviour stays the same. The service tests that check the panel sizes in pixels via dpToPx still need to pass.